The constant holding the "TestActive" preference key in FeedReaderContract.FeedEntry is named LOG. That name suggests logging, not the test-host switch it controls, so readers of HostUrlLoader are misled. The constant should get a name that says it is the test-active preference key, with the stored key string and behaviour left as they are.

In FeedEntry, the constant LOG holds the string "TestActive". HostUrlLoader.loadFile reads that boolean from the "prefs" SharedPreferences. When it is true, the loader sets isTestingMode, turns isHttps on and points testServer at API_SDK_TEST_RALNETOR. Nothing about it is logging, so the name LOG is simply wrong. The Javadoc on IS_TEST even refers to "the LOG preference", which spreads the confusion. I am renaming the constant to KEY_PREFERENCES_TEST_ACTIVE, in line with the KEY_ style already used nearby, such as KEY_API_RATELIMIT_LOG, and pointing the IS_TEST comment at TestActive instead.

The string value has to stay "TestActive". Changing it would orphan preferences already stored on devices and silently switch testing mode off. Nothing keeps the old name as an alias, so every reference must move to the new name. Both getBoolean calls in HostUrlLoader need it, and other writers of this preference probably exist and still need a look. A test should show that setting "TestActive" to true still selects the test host.